The test classes' comments point to issue numbers and work rounds, such as "Issue 18 … round 4" and "(round 7)". These mean nothing to someone reading the code later. The comments should instead say what each test class and section covers, so a reader knows what each group of tests is for.

The class Javadoc of J13OffsetSheetsTest reads "Issue 18 (J13 to J16), round 4." That tells a reader which ticket and round produced the tests but not what they exercise. The section comment before the offset-draft tests ends in "(round 7)", which is noise in the same way. I want the class comment to name the pages under test: the elimination setting's formula dialog, the offset template page, the check main page's detail report and the offset draft. The section marker becomes plain "J13: the offset draft."

This is comments only, so behaviour and tests stay the same and nothing new needs pinning down. Rewording is better than deleting, because the J-range still helps with navigation. The other test classes carry the same kind of marker, for example J08ReportSheetsTest's "Issue 17" and J14ChecksTest's "Issue 47" and round tags. I will clean those up in the same pass so the convention stays consistent.